When menu permissions are saved without a user id (userId is 0 or less), the save targets the top user for the inserts. It still clears old permissions using the raw userId, so the top user's stale permissions remain. Saving permissions should replace the effective user's set, including when no menus are given.

In this DMenu method, bean.setUserId picks the effective user. That is userId when it is greater than 0, and otherwise the result of new DUsers().getUserIdByTop(cnn). The insert batch probably binds that effective id. Both calls to deleteUPermision, the one before the batch and the one in the else branch when menus is null, still pass the raw userId parameter. So when userId is 0 or negative, the delete runs against a non-existent user. The top user's old permissions survive and get the new ones added on top. With null menus, nothing is cleared at all.

The fix is to pass bean.getUserId() to deleteUPermision in both branches. That way the delete and the insert always agree on the same user. I would rather not call getUserIdByTop a second time. Reusing the bean's value keeps one source of truth. A test should save with userId 0, both with menus and with null menus. It should check that the top user's old rows are gone and only the new set remains.